The manage-data settings step in the TV settings flow is hard to read and maintain. It draws its guidance icon through an unclearly named helper, filters cache files with a class whose name says nothing about cache data, keeps a static companion object that nothing appears to use, and checks subscription status through a loosely named host method. This step should read like ordinary Android code, matching the other settings steps being tidied up alongside it. What users see must not change: the same guidance title and icon, the same rows, and the same files removed.

Today the fragment builds its guidance with a title from R.string.menu_manage_cache_data and an icon fetched through `a_2.b(settingsHost, ...)`. The name is unclear, but its arguments, a context and a drawable resource id, point to a plain drawable lookup, so `ContextCompat.getDrawable` is the natural replacement. That is the same swap I am making in the auto-start, logging-permission and weather-overlay steps. The file-deletion branch builds a `NameFilter(1)` over the app's files directory. I am moving to `CacheFileFilter` from `app.settings`, a name that states what it selects. It must take the same integer argument and match exactly the same files, or the delete action would remove more or less than it does now. I still need to check that constructor and its matching logic against the old class.

The static `Companion` field of type `ManageDataStepCompanion` has no visible use in this file. The sibling steps drop theirs too, so I will remove it and its import. Before deleting the class I will search for any caller that reaches `SetManageDataStepFragment.Companion`. The subscription row, id 4, is added only when the host reports a "PURCHASE_TYPE_SUBSCRIPTION" purchase. I am renaming the host call to `hasPurchaseType` so its name says it takes a purchase type. That means updating `SettingsHost` and every other caller together, with the argument string and the condition left as they are.

Nothing else in the fragment should behave differently. The File.list-null path still throws inside the try, and the catch still reports it as the failure message. A test should check three things: the guidance icon resolves to icon_leanback_settings_render_25dp, a subscriber still sees row 4 while others do not, and the cache filter built with argument 1 selects the same files the old one did.